The followed-articles feed does not get what the loader fetches. The loader reports fresh articles, cached articles and cached pushes through one set of callback methods, but the article presenter only implements the first-page, top-news and recommend methods. Those have empty defaults, so the presenter never sees the data. Loaded results should reach the presenter.

Right now `UpsLoadCallback` makes `onArticlesResult`, `onCachedArticles` and `onCachedPushes` abstract. `onFirstPageLoaded`, `onTopNewsLoaded` and `onRecommendLoaded` are empty defaults. The loader calls only the first three, and the presenter implements the second three. So the presenter either has to stub out methods it doesn't care about, or its page handlers are never called. I could rename the calls inside `FollowedDataLoader`, or make the presenter override the loader names. But other callbacks may already implement the loader names, so I'd rather keep both sets. I'll make the loader-facing methods defaults that forward to their page counterparts: articles to `onFirstPageLoaded`, cached articles to `onTopNewsLoaded`, cached pushes to `onRecommendLoaded`. Any implementer that overrides a loader method keeps its current behaviour.

One edge needs a look. `onArticlesResult(articles, needAppendHistoryLabel, code)` forwards by position into `onFirstPageLoaded(newsList, hasMore, pageIndex)`, and the parameter names don't match. I need to check how the presenter reads the second and third arguments. I'll also drop the fully qualified `java.util.List` for consistency. A test should pin down two things: a callback that overrides only the page methods receives each list unchanged, with the boolean and int passed through; and an override of a loader method still takes precedence.